The default no-op callback handlers in ToolbarActivity use unhelpful or misleading parameter names. Examples are `s` and `b`, `username` for a serial number, and `state` for a battery level. Subclasses that override these callbacks inherit confusing names. The parameters should be renamed to say what each value means.

ToolbarActivity supplies empty default implementations of the Dual… listener callbacks so subclasses override only what they need. The parameter names there are poor. onConnectFailed takes `s`. onPttReversed takes `b`. onSerialNumber calls its String `username`, which looks copied from another callback. onBatteryLevel calls its int `state`. onSlotConnectionChanged takes `state` and `b`. When a subclass overrides one of these, the IDE offers these names, and the confusion spreads. I'm renaming them to name, percent, reversed, serial, type and connected.

This is a rename only. No behaviour changes, because the bodies stay empty and the signatures' types stay the same. Before I settle on `percent` and `type`, I still need to check the interface declaration and its callers. They should confirm that the battery int really is a percentage and that the slot int is a slot or connection type and not a state code. The interface's own parameter names probably deserve the same fix for consistency, along with any subclass overrides that copied the old names. No test is needed beyond making sure everything still compiles.